The section view models expose their saved state through a separate getState/setState pair plus a private state field that is written but never read. State should be a single Kotlin property on every section view model, so restoring and reading it reads naturally and behaves the same everywhere.

Right now SymptomHistoryViewModel keeps a private state field that setState writes before calling restore, while getState ignores it and returns _getHistoryData.value. HistoryViewModel has the same pattern. I'll make state an overridable var on SectionViewModel, probably abstract there, though I still need to check the base class. Each subclass then overrides it with a custom getter that returns the LiveData value and a setter that stores into the backing field and calls restore. This removes the duplicate private field instead of keeping both it and a property. The behaviour must not change: the getter reports the latest posted or restored model, and restore still uses setValue, so the setter has to run on the main thread.

The ioToUi call in getHistoryData switches its named arguments from producer/consumer to executor/uiCallback. This probably follows a rename in that helper, which I still need to confirm. Kotlin call sites that used getState() or setState() need to move to property syntax. Java callers still see getState/setState. Tests should check that setting state updates getHistoryData, that reading state reflects a handleResult delivery, and that getHistoryData still reaches handleResult.